Several activities are hard to read and maintain. The recursive helper that walks the measurements directory and deletes ".dat" files is called findAllFiles, which says nothing about the deletion. That matters because it runs on a background thread at startup and removes data. Many view lookups also carry redundant casts, and a few local names and parameters are misleading. The wanted result is names that say what the code does and view lookups without noise. Behaviour must stay exactly the same: the same files are deleted and the same views are bound.

In this activity, a background thread started from setup takes the measurements directory from Commons.getMeasurementsDir() and passes it to findAllFiles. That method checks that the base directory exists and lists its children. It recurses into subdirectories and deletes any file whose name contains ".dat", and its doc comment says every file goes to the media scanner. The name hides the destructive part, so anyone calling it by name could easily misjudge it. MainActivity has its own copy of the same routine under the same misleading name. I'll rename both to deleteDatFiles, including the recursive self-calls and the call sites in the startup threads. A shared helper would remove the duplication, but it would also move code between classes, which is more than a naming cleanup should do. I'm leaving that for later.

The casts around findViewById are redundant because the method is generic and infers the target type from the assignment. I can drop them for the EditTexts, DatePicker, Spinner, Button and the Space in onResume, and do the same in the other activities. The Space local in onResume appears unused. I'll keep it for now and check later whether anything depends on it. The extra parentheses around R.id.continue_button don't matter, so I'll leave them. In the other files I'll rename the misleading locals and parameters: appFolder becomes measurementsDir, the circle coordinates become centerX and centerY, and safeToast's parameter becomes message.

There are edge cases to keep exactly as they are. The matching still uses contains(".dat"), so a name like "a.dat.wav" is still deleted. In this copy, the result of listFiles is used without a null check. MainActivity's comment says its copy skips a folder when that happens, and this copy gets no new behaviour either. The renamed method stays public. I still need to search the whole project for other callers of findAllFiles, reflection, or XML references, so that none of them break.

A test should pin down what the routine deletes. Build a temporary tree with nested folders holding names like "x.dat", "y.dat.wav" and "z.wav". After calling deleteDatFiles, only the non-matching files should remain, and the folders should be untouched. Passing a directory that doesn't exist should do nothing. A smoke test of each activity's onCreate should confirm that the views still bind with the types the fields expect.